Drawer bookmarks go stale. When the in-memory bookmarks already match what is saved in settings, they are reloaded for no reason. When they differ from the saved copy, the stale in-memory version is kept instead of being refreshed. The in-memory bookmarks should be reloaded only when nothing is loaded or when they no longer match the stored data.

Right now `bookmarks` comes from `helper.bookmarksData`, and `matchesStored` compares its `toJson()` with the "drawer_bookmarks" preference. `reload` is then set to `bookmarks == null || matchesStored`. That is backwards. An identical copy triggers a pointless `Bookmarks.getInstance(settings)`. A copy that has drifted from settings is returned as-is with `reload` false, so callers never see the saved state. The comment above it describes the same inverted rule, so both the comment and the expression need fixing. The smallest fix is to negate `matchesStored`. Restructuring the lookup isn't needed.

For edge cases: when `bookmarks` is null, `matchesStored` is false, so `reload` stays true. An empty stored string against a non-empty JSON now counts as a mismatch and triggers a reload, which is probably what we want. Tests should cover three cases: a null in-memory value, a matching copy (same instance returned, `reload` false), and a differing copy (a fresh instance from settings, `reload` true).